The birthday screen's injector for its view model factory refers to the factory type and the members-injector interface by short, unclear names (q0.b, h.b), not their real library names. It should use the proper AndroidX and Dagger types, matching the other injectors, so it reads clearly and compiles against the real libraries.

Right now ProfileViewModelInjector implements h.b<BirthdayFragment>. Its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle, and assigns it straight into BirthdayFragment's viewModelFactory field with no check. Neither q0.b nor h.b says what it is. From how they are used, q0.b is the ViewModelProvider.Factory and h.b is Dagger's MembersInjector, so I'll switch to those real names. The other injectors I'm updating, such as the Review*, Saved, Splash and HostInbox ones, get the same treatment, so all of them look alike. I'll use the fully qualified dagger.MembersInjector like most of them and not add an import.

The assignment itself doesn't change. The field on BirthdayFragment must still be non-private and declared with a type that ViewModelProvider.Factory can be assigned to. If it is still typed as the old short name, it needs a look. Any callers that pass a q0.b probably need updating too. A compile check across the injectors, plus a small test that injectViewModelFactory sets the exact factory instance on a BirthdayFragment, should cover it.